The meal-saving code in the food screens is hard to read. Every call on `activity.viewModel.repository.recipeDao` is wrapped in an explicit cast to `RecipeDao`, and some locals have meaningless names such as `dialog2`. These casts hide the real shape of the insert-then-reload chain and make the code easy to misread. I want the save, delete and time-picker paths to read plainly, with the same behaviour as today.

In `LogMealClickListener`, case 0 copies `foodsLiveData` into `activity.meal`. It then calls `insertMeal` and chains `getMealNow` for the meal's date, each time through `((RecipeDao) ...recipeDao)`. The chain observes on the main thread, subscribes on io, and hands results to `SaveMealResultCallback` modes 0 and 1. `SaveMealClickListener` repeats the same pattern with modes 2 and 3, and the delete dialog listener does the same with `deleteMeal`. Assuming the `recipeDao` field is declared as `RecipeDao`, the casts add nothing. Dropping them also makes the `RecipeDao` import unused in these Java files, so it goes too. I want to confirm the field's declared type before relying on that. The Kotlin screens still cast `repository.dao`, which is a different field, so I leave those alone.

The time-picker case keeps the same parsing. It splits `getTime()` on ":" and parses both parts, and it still throws on input with no colon or with non-digits. Only the local's name changes, to `timeDialog`. The other screens get the same kind of renames: adapter fields whose names no longer match their lists, and a loop in `removeFavoriteFoods` that reads better with clear index names and no shadowed `viewModel`. A test should pin down that a saved meal still reaches the same callback modes, and that deleting or removing favourites keeps its current results.